The forest room loop in NoPotionsWorldMap copies forestMapLayoutList into a local variable named layoutList and then works only through that alias. The alias adds nothing and makes it less obvious that the shared list is being consumed. The loop should read directly, with the same behaviour.

Right now the loop in NoPotionsWorldMap runs while forestMapLayoutList is not empty. Each time, it assigns the list to layoutList, picks a random index with rndGen.nextInt, fetches that layout and removes it by index. Because layoutList points to the same list object, the removal already shrinks forestMapLayoutList, and that is what ends the loop. The alias hides this. A reader might think a copy is being drained. I'll use forestMapLayoutList directly in nextInt, get and remove. This matches the other small cleanups, where a temporary is returned straight away.

The random calls happen in the same order, so the same seed still gives the same room order. remove(int) still removes by position, so there is no overload change. Nothing outside this method needs to change. A test could fix the seed and check that the rooms come out in the same layout order as before, with each forest layout used exactly once.